The alarm list callback for the circuit-breaker screen, like several sibling callbacks and observers, looks up its toast messages by raw numeric resource ids such as 2131559291. These numbers carry no meaning to a reader. They also quietly break or show the wrong text whenever the resource table is regenerated and the ids shift. Each message should be referenced by its named string resource, so that the intended text is clear and stays correct across builds.

AlarmListCallback shows three toasts through SDBCircuitBreakerActivity.showToast. The first appears when the reply data is null, just before loading is dismissed. The second is the "no more" toast, shown only when CircuitBreakerFragment.getPage(fragment) is greater than 1. The third appears in the failure branch, after callShowLoadMoreError. Each one resolves its text with context.getString and a literal integer. Those integers are compiled resource ids. Nothing ties them to a name, and they are only valid for one particular generated R table, so any change in resources can point them at unrelated strings.

The fix is to import com.nortavo.eva.R and use the named constants instead: R.string.error_in_parsing_data, R.string.no_more_data and R.string.read_data_fail. The same three numbers appear in AlertMessageCallback and NuclearRecordCallback, and some of them appear in UserBeanCallback, the electric observers and others, so I map them consistently there. I also replace the remaining ids, such as fail_description, verify_status, double_quotes_mark, problem_mark and toast_operation_show_fail. I won't add a local constant or helper for these messages. The generated R class already is the named indirection, and wrapping it would only hide the lookup.

Control flow must not change. The page > 1 guard, the order of dismissing and toasting, and the call to loadMoreFinish all stay as they are. Since this is a text-identity change, a test should run each branch and check which resource the toast uses: null data gives the parse-error string, an empty page 2 gives no_more_data and none on page 1, and the failure branch gives read_data_fail. I'll also check the project for any other leftover 2131… literals.